ChatFlowActions still imports the place picker as FeedHolder from ui.location and PhotoInfo and ProcessDataInfo from MediaInfo. These no longer match where the picker and the media info types live across the UI, so the file falls out of step with the rest. Bring its imports and the place-picker launch in line with the shared location picker and image size types so it compiles and opens the correct picker.

In ChatFlowActions, the location branch starts the activity returned by ActivityNavigator.getActivityClass(8) with request code 10, passing FeedHolder.class.getName() as the fragment to host. The photo and process-data types come from ui.media.MediaInfo. Other callers are moving to the same targets: BinderFragment already imports LocationPickerFragment, and MeetFilePicker swaps its place FeedHolder for LocationPickerFragment. PhotoInfo and ProcessDataInfo now live as nested classes of ImageSizeUtils in ui.image, with public fields such as path, uri, width and height. I'll change only the imports and the class name handed to ActivityUtils.startFragmentForResult. The request code, the activity class index and the null extras stay as they are, so result handling keeps working.

I still need to check that PhotoInfo and ProcessDataInfo are used in this file only through fields ImageSizeUtils declares. If the old MediaInfo versions had anything else, those uses have to change too. I also need to confirm that LocationPickerFragment returns its result in the shape the request-code-10 handler expects. A test should launch the location action and assert that LocationPickerFragment's name reaches the started activity.